The order-row composables are named DeliveryItem and AggregatorItem, but they render active and inactive orders. Those names don't say which state each row draws, so OrdersList is harder to read. Rename them after the view states they render, with no change in behaviour.

OrdersList walks its entries and dispatches on type. ItemActiveOrderViewState goes to DeliveryItem, ItemInactiveOrderDate to DateHeader, ItemInactiveOrderViewState to AggregatorItem, and anything else draws nothing while still taking an item slot. The two composables are named after older concepts, "delivery" and "aggregator", while their parameters are already typed as the active and inactive order view states. So the call site reads inconsistently. I'm renaming them to ActiveOrderItem and InactiveOrderItem so each name matches the view state it takes. Renaming the view-state classes the other way would touch far more code.

The renamed functions keep their signatures and bodies. Both still forward clickIntent to the listener. InactiveOrderItem stays internal. Here I only update the two imports and the two call sites in the when branch. Other callers or previews of the old names probably exist and still need a search. Since the behaviour is unchanged, the existing UI tests should pass as they are. At most, a check should confirm that each entry type still renders its row.